The online-payment data access layer, along with the other DAL classes that parse web-service replies, no longer compiles: the JSON helper's result can't be assigned straight to typed variables like PagoOnline. The build needs to be restored so these calls still return properly typed objects.

In generarPagoOnline and actualizarPagoOnline, the reply from WebServiceUtils.llamadaHTTP is handed to WebServiceUtils.serializarObjeto with a TypeReference<PagoOnline>. The result is assigned directly to a PagoOnline variable. That only works if the helper's return type is inferred from the TypeReference. Since the assignment is now rejected, the helper probably returns Object (and serializarObjetoLista a plain list or Object), so every caller breaks, not just this one. A cleaner route would be to make the helpers generic in T and drop the casts. But the helper's signature is shared, and I'd rather not change it here, so I'll add an explicit cast at each call site: (PagoOnline) here, and the matching type in the other DALs.

The same edit has to go through MercadoPagoDAL, FormaPagoDAL, ConfiguracionMercadoPagoDAL, EvolucionHistoriaClinicaDAL, ArchivoDAL, PrestadorDAL, AnexoInformeDAL and SucursalDAL. Any other caller of these helpers still needs a look. A null reply still skips deserialization and returns null. Casting a null parse result is harmless. The ArrayList casts are unchecked, though, and a wrong runtime type would only show up as a ClassCastException. A test should check that a sample JSON reply comes back as a populated PagoOnline, and that a null HTTP result gives null.